Our Gson model classes import the SerializedName annotation under the alias c_2 and write every field mapping as @c_2("..."). The alias is unclear, makes the JSON key mappings hard to read and search for, and looks unlike standard Gson usage. Every model should use the annotation under its real name so the field-to-key mappings are obvious to anyone reading or grepping the code.

Right now SelriTiaUpdateItem, like many other model classes, imports com.google.gson.annotations.SerializedName as c_2 and annotates each constructor property with @c_2 and the JSON key, such as "update_item_order" or "is_pinned_update". The alias has no meaning of its own. Anyone searching for SerializedName to find how a key maps only hits the import line in these classes, not the field mappings. The fix is to drop the alias and write @SerializedName directly. Since an import alias only renames the symbol, the annotation, its arguments and the serialized keys stay exactly the same, so Gson behaviour does not change.

The same alias is used across many packages: selritia, geo, model, quicktypes, livestream and the eleksyon search entities. I'll change all of them together so no file keeps @c_2. I also need to keep the use-site targets, like @field: in Status, SenatorMapping and SmartSearchResult, and the named value = form in AudioLivestream, just as they are. I must not touch any key strings, defaults or the custom equality that leaves out pinnedItemOrder. After the edit, a project-wide search should find no remaining c_2. A round-trip Gson test on a few models, for example checking that "time-ms" still maps to timeMs, would confirm that the keys are unchanged.